When a player signs out from the account centre ("exit login"), the session clears and the game hears about the logout. But the account centre dialog stays on screen and the floating account entry stays on the game window. The player is left with account UI for a session that no longer exists. After a sign-out, the centre and the float entry should both be gone before the game reacts. The tests should also cover two related flows: binding a Google account from the centre, and the recharge link inside the charge view.

Today both showLoginView and autoLogin in FallbackSdkApi store the game activity and hand the game's LoginListener straight to UserAccountMgr. When the centre's exit_login_layout is clicked, the session is cleared and the game's onLogout fires. Nothing touches the SDK's own UI, so the AccountCenterDialog stays showing and the view tagged FallbackSdkApi.FLOAT_TAG stays in the activity's decor view.

I could close the dialog inside the centre's exit click handler. That only covers one path, and any other sign-out would still leave the float entry behind. The one place every logout passes through is the listener registered with UserAccountMgr. So I'll give it a wrapper. onSuccess and onError pass straight through to the game's listener. onLogout first calls AccountCenterDialog.closeAll(), then calls showFloatWindow(activity, false), which probably hides the float entry, and only then tells the game. Both entry points duplicate the same two lines, so I'll fold them into one helper, listen(activity, listener). That way autoLogin's fallback to showLoginView also ends up with the wrapped listener.

Order matters. The game will often respond to onLogout by opening its own login flow, so the SDK's UI must already be gone at that point. The helper should also cope with a logout when no centre is open or the float entry isn't shown. That relies on closeAll and the hide call doing nothing in those cases, which I still need to confirm. Capturing the activity in the wrapper is fine because gameActivity is being set to that same activity anyway.

For tests, the existing logout test should go further than checking the "logout" event and the null session. It should also assert that the centre is no longer showing and that findViewWithTag(FLOAT_TAG) on the decor view returns null.

While I'm here I want two flows pinned down that have no test yet. The first is the Google bind page. Clicking google_account_layout should start an activity with pageId 10004. Building LoginActivity from that intent, typing an address into the AlertDialog's EditText and pressing the positive button should finish the page. It should then set googleAccount on both the current session and LdService.ACCOUNTS. The centre's google_account_status_tv should show CommonUtil.maskString of that address. The second is the charge view. Clicking recharge_tv should report exactly one payCancel to the game's PayCallback, with no success or fail, and leave a RechargeCoinView on top of the dialog's stack.